The calc editor activity hands out its book view through two accessors, getBookViewCopy and getBookView2. Their names suggest a copy or a second view, yet callers use them as the one live editor book view. Call sites choose between them with no clear reason, which misleads readers. We want a single, clearly named way for cell editing, input state, sorting, controls and save logic to reach the live editor book view.

In the cell edit text view, the span refresh that also runs on every onMeasure pass, the positioning code that checks formula selection mode against the active sheet index, and the long-click handler all get the book view through getBookViewCopy. So does the task that runs 200 ms after a long click to scroll to the selection. Other classes use getBookView2 for the same object, for example the keypad listener, the selection refresher and the save delegator. Nothing in these callers treats the result as a copy. They change it, post runnables on it and read its live selection. The long-click runnable even fetches the view again when it runs instead of capturing it, which only makes sense for a live view. The confusing names are the real problem.

I'll route every caller through one accessor, getEditorBookView, instead of keeping one old name and deprecating the other. Neither old name says what the method returns. In this file the swap is mechanical: the null checks on bookView stay where they are, and behaviour should not change as long as both old accessors returned the same instance. I still need to confirm that in the activity. The same sweep touches CalcEditText, SortTask, CalcInputMethodState, EditorTextWatcher and the control classes. In SortTask, dispatchEvent becomes notifyEvent. Once the callers are switched, the old accessors can go. A test should check that formula selection across sheets still hides the edit view, and that a long click still scrolls to the active cell.